The switch-profile view model still publishes its state with the old Resource wrapper and the GroupedContractorByCompany model. The rest of the profile code is moving to the core LoadableResult type and the b2b GroupedContactorsToSwitch model. The contractor list and the two switch outcomes (back to the personal user, or to a B2B company) should be exposed in the shared types, so the screen and the rest of the module agree on one representation.

Right now SwitchProfileViewModel keeps three Resource-wrapped MutableLiveData holders, each with a public LiveData view. One carries the grouped contractor list as Resource<List<GroupedContractorByCompany>>. The other two, switchToUserState and switchToB2BState, carry Resource<Unit> for the two switch actions. The profile LiveData and currentProfile are plain and stay as they are. I'm retyping the wrappers: the list becomes LoadableResult<List<GroupedContactorsToSwitch>> and both switch results become LoadableResult<Unit>. That needs imports for LoadableResult from ru.zalsalin.core.data and GroupedContactorsToSwitch from the b2b model package.

I'm keeping the private-mutable, public-read-only pairing and only changing types, so the public surface keeps the same names. Wrapping the new types around Resource with a conversion layer would only duplicate state handling. The code that posts into these holders probably builds Resource values today. It needs a look, along with ProfileB2BRepository's return types, so each loading, success and error case maps onto the matching LoadableResult case. Any fragment observing groupedContactors, switchToUserResult or switchToB2BResult probably pattern-matches on Resource and will also have to switch over. The analytics events for the two switch clicks stay in use. A test should check that loading the contractors emits a loading state and then a success holding the grouped list, or an error on failure. It should also check that each switch action ends in success or error on its own LiveData without touching the other.